The screen that opens a WhatsApp chat for a typed or picked number is hard to maintain. It extends a base class with an unclear name, hides its action bar through an unclear call, and reads the country code of a picked number through single-letter types and methods. Nobody can tell what these do without digging. I want this activity to sit on the standard AndroidX activity and use the phone-number and country-picker APIs by their real names. Its field naming should match the other screens being cleaned up. Behaviour must not change.

Right now OpenWpAct extends a base class called h_2 and calls B().f() in onCreate. Judging by what the screen looks like, that call hides the action bar. When a contact comes back, the country code is found like this: an object of type e is built from new c(this cast to h.g.f.a.a) plus h.g.b.d.a.S(). Then j(number, "") is called on it and its field b is read, and any exception of type d is caught. The catch block prints "NumberParseException was thrown", so the intent is clear enough: parse the number with no default region and take its country code, or fall back to 0. The problem is only that none of these names say what they do.

So I'll have the activity extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). For parsing I'll use PhoneNumberUtil.createInstance(this), then parse(number, "").getCountryCode(), and catch NumberParseException. I could keep the old helper types and just add comments, but then the calls would still be unreadable. MenuAct is moving to AppCompatActivity and getSupportActionBar().hide() at the same time, and the new text-repeater screens are written that way from the start. Doing the same here keeps all the screens consistent. The picker's field-binding call becomes registerCarrierNumberEditText, in both onCreate and onSendClick. I also call AdsInitializer.initialize in place of init, since the initializer's entry point is probably being renamed alongside this work. Both of those names need a quick check against what the project actually builds with.

The edge cases stay as they are. Parsing with an empty default region fails for a number without a leading plus sign. That still ends up as country code 0, so the raw number goes into the field and the picker's country stays unchanged. The onSendClick flow is also the same. It rebinds the field and the validity listener, then reads the flag. If the flag is false, it still sends any input that isn't empty. getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, but the theme is worth checking.

For consistency, some fields get renamed. phoneValid becomes isPhoneValid. The field typed UnifiedNativeAd is currently also named UnifiedNativeAd, and it becomes unifiedNativeAd. That is the same rename MenuAct gets. imageLayout is now a local in onCreate, and it becomes a public field, as in MenuAct and the new screens. That way the ad listener code can probably reach it.

These renames mean other files have to change too. CountryValidityListener most likely writes the validity flag, so it has to use isPhoneValid. Whatever ad listeners assign or read the native ad field need unifiedNativeAd. Anything that should fill imageLayout can now do so through the field. I'll search the project for the old names, and for any remaining use of h_2 or the short phone types, before I consider the screen done.

A test should pin down a few things. Picking a contact whose number has a country prefix should set that country code. An unparseable number should give 0 and leave the picker unchanged. When the validity flag is set, the send click should go straight to sendToWhatsapp. The action bar should be hidden once onCreate finishes. Together these show that renaming the classes didn't change how the screen behaves.